The home repository no longer fits the shared networking layer around it. It still reaches the service client through a singleton accessor, reads the app config through an outdated call, and hands its results to callers in a different callback shape from the other repositories. The top-header request also returns a raw response that each caller must unwrap. I want home data (config, rewards and the top header) delivered the same way as news and video data, so screens handle every repository's results consistently.

Right now `HomeRepository` builds `apiLazy` from `ApiClient.instance.getService()`, and `getConfig` reads `cids` from `AppConfigRepository.getConfig()`. `getConfig` and the reward call take plain `(ApiResult<T>) -> Unit` callbacks. `getTopHeader` just returns whatever `apiCall` gives back from `getTopHeader` on the service. Across the other repositories the service now comes from `ApiClient.getService()`, and the callbacks are receiver lambdas, `ApiResult<T>.() -> Unit`. `BaseRepository.executeHttp` with a callback now has that receiver signature too. So I switch the service accessor and the config call, and I change both callback parameters to the receiver form. Callers can then write `onSuccess { }` directly instead of going through `it`. Lambda literals at the call sites change meaning under this, so every caller of `getConfig` and the reward method probably needs its body edited, not just recompiled.

For the top header, I don't keep returning the raw response. I route it through `executeHttp(complete)` with a typed `MainEntry` result, like the other callback-style calls. The service method becomes `getMainEntry`, which has to exist on `ApiService`. `getTopHeader` then returns Unit, so any caller that used its return value must move to the callback. A test should check three things. The callback runs with an `ApiResult` wrapping success, empty and failed responses (code 0 with null or empty data maps to empty). `cids` comes from `loadConfig()`. A thrown exception reaches the callback as an error response.